Volley requests across the app pass the HTTP method as a bare integer, 1 for POST and 0 for GET, and rely on comments to explain what the number means. That is hard to read and easy to get wrong. Each request should state its method by name, with no change in behaviour.

In ManualRechargeList, the history fetch builds a StringRequest with method code 1 and sends the user name and filter dates as form fields. fetchBankDetails uses code 0 with an empty parameter map. Only the nearby comments tell a reader that 1 is POST and 0 is GET. The same pattern appears in many other activities, adapters and services, and some of those have no comment at all. I will replace the literals with Volley's named constants, Request.Method.POST and Request.Method.GET. Those constants map to the same values, so the requests on the wire stay the same. Defining local constants of our own would just duplicate what the library already provides.

This file does not import com.android.volley.Request yet, so I need to add that import. Some other files already refer to Request<String>, and they only need the literal swapped. Files that lack the import need it added. I should also search the project for other constructors that still take a numeric method. The old comments may now be redundant, so I'll check whether they are still worth keeping. A test, if there is one, should confirm that each request reports the same getMethod() value as before.